When someone installs from a campaign link whose install referrer carries utm_content, the registration records utm_source, utm_medium, utm_campaign and utm_term but not utm_content. That field should be sent along with the others, so that marketing can tell apart the creatives or links within one campaign.

The sign-in test sets the "device.referrer" system property to a referrer string with utm_source, utm_medium, utm_campaign, utm_term and referral_link. It then checks that the registration carries utmSource, utmMedium, utmCampaign, utmTerm and downloadLink, decoded, so "spring%20cup" becomes "spring cup". utm_content is neither supplied nor checked. The code that parses the install referrer and fills the registration fields probably reads only those keys, so a utm_content value is dropped. That parsing and registration code still needs a look and the extension there: utm_content should map to a utmContent field, handled the same way as the other utm keys.

In the test I add "&utm_content=top_cta" to the referrer, placed before the referral_link parameter. I assert that utmContent equals "top_cta" next to the other assertions. Keeping the existing assertions, downloadLink included, shows that adding the new key leaves the parsing of its neighbours intact.